Interstitials for image taps in the galleries are shown from the November loader, and the close listeners reload that same loader. Image taps should move to the Mike loader as one group. Shows and reloads must keep using the same shared ad, so that the next eligible tap finds a loaded ad.

When the ad closes, this listener first opens the remembered image. It then builds an AdRequest with the test-device entry and calls loadAd on InterstitialLoaderNovember.interstitialAd. The click listeners check isLoaded on that same static ad and show it. The pairing only works if both sides point at the same loader. If a click listener shows Mike's ad while this listener reloads November's, the shown ad is never refilled, and later taps skip the ad. So I change the import and the reload call here to InterstitialLoaderMike. I make the same change in every image click and close listener across the status saver and the Instagram galleries in the same pass, instead of changing only some of them.

Mike is currently used by a saved-video close listener, which moves to Lima. November moves to the video listener that used Oscar. That keeps each loader with a single group. I still need to check where setAdListener ties this listener to Mike's ad. A test should confirm that after onAdClosed, loadAd is called on the same loader whose ad was shown.